The trimmer's init routine still takes the old StoriesVideoTrimmerViewModel, but the fragment and its observers now use SongTrimViewModel. Init has to accept that view model. Java observers also need a plain way to start it in the view model's scope.

initTrimmer is a Kotlin suspend function in this file. It opens the path with MediaMetadataRetriever, reads the duration, and catches any failure, including the NPE from a null duration, so the trimmer stays unchanged. Its parameter is still StoriesVideoTrimmerViewModel, which no longer matches the fragment's viewModel. TrimmerStartObserver starts it by building the generated coroutine class StoriesVideoTrimmerViewModel$initTrimmer$1 and calling BuildersKt.launch$default. That ties Java code to a compiler-internal class name and to the default-argument mask.

I'll change the parameter type to SongTrimViewModel and add a small non-suspend wrapper that launches initTrimmer in viewModel.viewModelScope. Java can then call one static method on InitTrimmerKt. The launch keeps the same scope, so the work is still cancelled when the view model is cleared. codeVideo gets the same treatment alongside this. The catch-all stays as it is. A test should check that a bad path or a null duration leaves trimStartMs and trimEndMs untouched, and that launching from the observer runs init once for each true value.